When a request fails on the double-person emoji search screen, the toast appears but the pull-to-refresh or load-more spinner keeps spinning. Also, returning to the fragment after its view was destroyed can fail because event registration is repeated. Both should behave cleanly.

Right now requestDataFailed in EmojiSearchDoubleManFragment only calls ToastUtils.showLong(msg). The refreshLayout is never told that the refresh or load-more has ended, so after an error the header or footer stays in its loading state. I'll finish both the refresh and the load-more on failure. Calling both is simpler than tracking which one started, and refreshLayout is nullable, so safe calls cover the case where the view is already gone when the callback arrives.

The EventBus subscription is created in onViewCreated, but the only unregister happens in the later lifecycle method, which is probably onDestroy. When the fragment keeps its instance but loses its view, as in a back stack or pager, onViewCreated runs again while the fragment is still registered. EventBus then probably rejects the duplicate registration. I'll unregister in onDestroyView so registration matches the view's lifetime, and I'll update the comment to say so. The existing unregister in the other lifecycle method then becomes a second call. I need to check that EventBus tolerates unregistering a subscriber that is not registered. A test should recreate the view and check that no exception occurs, and should fail a request and check that the spinners stop.